The engine base class has an abstract factory hook that builds a character decoder from a charset name, but it is called createCollation and its parameter is just "str". Every caller passes the dictionary's encoding or charset and gets back a Decoder for building articles, opening handles or searching. Nothing about it involves collation. The misleading name makes readers and subclass authors think it controls sort order. The hook and its override should be renamed so the name says what it does, with no change in behaviour.

Today MSDEngineBase declares an abstract method, createCollation(String str), that returns a Decoder. Inside the base class it is called in four places: sendResult, the next-page path, the search path and the op 1 branch that builds a located entry. Each of them passes this.dictionary.getEncoding() and hands the result straight to buildDocument or search. The subclass DictionaryCatalog overrides it by returning a new CharsetStepDecoder for the given string, and it also calls it from openDictionaryHandle and openDictionaryIndex with dictionary.getCharset(). So the method only turns a charset name into a decoder. The word "collation" is simply wrong, and the parameter name "str" says nothing about what the string is.

I'm going with a plain rename to createDecoder(String charsetName) rather than adding a new method next to the old one or keeping the old name as a deprecated delegate. The method is protected and abstract. Its implementations and callers are inside the project, so there's no outside API to keep working, and a compatibility shim would only keep the confusing name alive. The parameter type and return type stay the same, so the compiler will flag any override I miss. Any other subclass of MSDEngineBase still needs a look, because it will fail to build until its override is renamed too. The DictionaryCatalog comment in openDictionaryHandle mentions a "collation decoder", so I'm changing it to just "decoder" at the same time.

Behaviour doesn't change. The same encoding or charset argument reaches the same CharsetStepDecoder constructor, and buildDocument, search, openHandle and openIndex receive exactly what they did before. A test can't do much more than confirm this: building a document through sendResult, paging and searching should give the same ArticleDocument output as before. Compiling every MSDEngineBase subclass is the real check that no override kept the old name.